The checkout summary scaffold no longer fits the reworked cart and checkout models. It still reads the cart from an old holder on the summary UI state, expects a separate shipping-details type with a title, and reads a money field that has been renamed. The bottom bar's flag still comes from an action "enabled" state, not from the order-creation status. The scaffold should read the current models and keep behaving as before: the cart total plus any voucher amount, the shipping provider's name as the title, and the flag taken from the order-creation status.

Right now the scaffold update lambda casts the third argument to CheckoutSummaryUiState and reads the cart from `cart.value`. It takes the base price from `cartData.price()` and adds the voucher amount through `Money.value`. Any missing voucher, amount or value counts as zero, and with no cart the total is zero. The title comes from `summaryData.shipping.title`, typed as `ShippingDetails`, and stays null when the summary or its shipping part is missing. The boolean passed to the scaffold is `action.enabled`. The cart and checkout models have moved since. `CartData` now lives in `app.cart`, the UI state exposes `cartStatus.data`, money exposes `amount`, the price accessor is `totalAmount()`, and shipping is a `LogisticData` reached through `summaryData.logisticData`, with a `name` instead of a title.

I point every read at the new names and leave the arithmetic and null handling alone. I could wrap the new types in small adapters that keep the old accessors, but the other screens are already switching to `cartStatus.data` and `logisticData` directly, so an adapter would only add a second path to keep in sync. The flag now comes from `createOrderStatus.loading`. That turns the meaning from "enabled" into "in progress", so the scaffold's matching parameter and how it uses the value probably need a look, to be sure the flag's meaning still lines up and is not inverted.

The edge cases stay the same: a null cart gives zero, and a null voucher, voucher amount or inner amount adds zero. The null checks only change which field they test. A test should pin down that a price of 20.00 with a 5.00 voucher gives 25.00, that a missing cart gives zero, that a missing summary or missing logistic data gives a null title, that the title otherwise equals the logistic provider's name, and that the flag follows `createOrderStatus.loading`.